The guest module's dependency wiring no longer matches the guest data layer. The remote data source, its interface and several repositories have been renamed or merged elsewhere, so the module refers to classes that no longer exist and the build fails. I want the module to register the current data source and repositories again, so that every guest repository interface and use case resolves at runtime. Each interface should still be backed by one shared instance. This matters because any guest screen crashes on first injection if a binding is missing or points at the wrong type.

Today the module creates the remote data source as a single `GuestRemoteDataSourceImpl(toolsApiUrl, coreApiUrl, isInternetAvailable)` and binds it to the `GuestRemoteDataSource` interface. Each repository is then its own single: `GuestEventRepositoryImpl`, `InvitationTemplateRepositoryImpl` and `InvitationRepositoryImpl`, each bound to its one interface. The data layer has since changed. The concrete data source class is now called `GuestRemoteDataSource` and implements `RemoteGuestDataSource`. It builds its APIs through an injected `httpClient`, so its constructor takes that client before the two URLs and the internet check. `RemoteGuestRepository` now implements both `GuestEventRepository` and `InvitationRepository`. The old implementation names are gone, so the imports and the module both break.

For the data source I construct `GuestRemoteDataSource(get(), toolsApiUrl, coreApiUrl, isInternetAvailable)` and bind it to `RemoteGuestDataSource`. The leading `get()` means some HTTP client type must already be registered in the container. I still need to check which module provides it and that it is loaded together with this one. The comment above the repositories explains that lookups by the interface type only work because of the bind. It must name `RemoteGuestDataSource` now, or it will mislead the next reader.

For the merged repository I want one instance serving both interfaces. Registering `RemoteGuestRepository` twice, once per interface, is the obvious alternative, but it would create two separate objects. That would break the promise that a repository is created once and shared. Declaring it once with `binds arrayOf(GuestEventRepository::class, InvitationRepository::class)` keeps a single object reachable under both types, which needs the `org.koin.dsl.binds` import. `InvitationTemplateRepository` is now backed by `GuestRepositoryImpl2`, which takes two constructor arguments. I resolve both with `get()`. I have to confirm what its two declared parameter types are and that each is registered; probably one is the remote data source. The name `GuestRepositoryImpl2` is unclear, but that is what the class is called, so I use it as is.

There is also a naming collision. The share-screen tracking use case is now called `TrackingInfoUseCase`/`TrackingInfoUseCaseImpl` in the `gettrackinginfoforsharescreen` package. The event-setting form use case in `geteventsettingformtrackinginfo` is imported under those same simple names. Fully qualifying every use would clutter the declarations further down. I import the share-screen pair with aliases under the old names, `GetTrackingInfoForShareScreenUseCase` and its `Impl`, so the existing registrations for that use case can stay as they are.

Some lines stay as they are: `GuestRepositoryImpl(get())`, `GroupRepositoryImpl(get())` and `GuestLayerRepositoryImpl(get())`. Because `get()` resolves by declared type, I need to check that any of these constructors taking the data source now declare `RemoteGuestDataSource`. A leftover reference to a class type would compile but fail on first injection. The data source's error mapping elsewhere only renames the argument to `cause`, and the code-to-error mapping for 400, 401 and 404 is unchanged, so nothing here depends on it.

A test should load the guest module with the required HTTP client provided and verify that every definition resolves. It should resolve `GuestEventRepository` and `InvitationRepository` and assert they are the same instance. It should also resolve `InvitationTemplateRepository` and both tracking use cases and check they get distinct, correct implementations. Finally, it should confirm that asking for `RemoteGuestDataSource` returns the single shared data source.